The true-love level entry in TrueLoveHelper still overrides marshall and unmarshall with the old PacketBuilder and BaseUnpacker types. Other protocol classes are moving to the newer Pack and Unpack interfaces. This class needs to follow so it keeps satisfying Marshallable and compiles alongside them, with its wire decoding left unchanged.

The nested class in TrueLoveHelper holds uid, sid and level. Its marshall(PacketBuilder) is empty. Its unmarshall(BaseUnpacker) pops three Uint32 values in declaration order, and the comment says level must stay third. Sibling classes in the shenqu, user and mobilelive code are switching their overrides to Pack and Unpack, which probably means Marshallable now declares those types. If so, this class's @Override methods would no longer match and the build breaks. I could keep the old signatures and adapt inside them, but the overrides must match the interface, so I retype the parameters instead. I also add imports for Pack and Unpack from com.yy.mobile.yyprotocol.core.

The method bodies stay as they are. The pop order of uid, sid, level is the part that matters, so Unpack needs to offer popUint32 with the same meaning, and I still need to check that. A test should feed three known Uint32 values and confirm each lands in the right field, with level last. Any other classes in this file that still use the old types need a look too.